The no-argument createSocket() of TimeoutSslSocketFactory currently tries to connect its new socket to nowhere, so it fails immediately. Callers such as HTTP clients create an unconnected socket and connect it themselves. That path needs to work, and the timeout should still apply wherever this factory does the connecting.

Right now createSocket() takes a fresh socket from the default SSLSocketFactory and immediately calls connect(null, timeoutMillis) on it. Passing a null endpoint to Socket.connect probably throws IllegalArgumentException, so anyone using the no-arg variant gets an exception instead of a socket. The no-arg method is meant to return an unconnected socket, and the caller supplies the address and timeout when it connects. There is no address here to connect to, so the factory has nothing to do beyond creating the socket.

I could try to keep the timeout by wrapping the socket so that a later connect call picks up timeoutMillis. That adds a wrapper class for little gain, since such callers normally pass their own timeout. So I just return the socket unconnected. The host/port overloads keep connecting with timeoutMillis, and I'm rewording the class comment to say the timeout applies only to sockets the factory connects itself. A test should check that createSocket() returns a socket with isConnected false and does not throw.